The test sources need to compile and pass again. The shared test base class is broken around the helper that builds a topic, and the way tests tap a labelled row in the latest dialog should be available to every screen test, not kept private to the wallet tests.

In WalletTest, the private static clickInDialog takes ShadowDialog.getLatestDialog(), walks the dialog's decor view through the recursive clickText, and performs a click on the first TextView whose text exactly equals the label. It asserts that a click happened. Other screen tests probably need the same thing, so the helper belongs in AppTest rather than in one subclass. Once the base class offers a static method with the same signature, a private copy in WalletTest would reduce its access, and that probably stops the subclass from compiling. So I am deleting both methods here instead of renaming them. I still need to confirm that the base class provides them.

In AppTest, the method that adds a topic to Catalog.get().topics returns it but never closes its body before the fragment() helper begins, so the base class cannot compile. I am adding the missing brace there, plus a blank line between the video helpers. After that, WalletTest may have unused imports such as Dialog, ShadowDialog, View and ViewGroup, and these still need a look. The existing wallet tests that tap dialog rows should pass unchanged through the inherited helper. That includes the failure message naming the label when no row matches.